The bitmap decoder interface and its related helpers use placeholder parameter names such as paramContext, paramFloat and paramInputStream. These say nothing about what a caller passes. Descriptive names are wanted, so the API documents itself, and so implementers and callers can tell the dp value from the sample size without guessing.

BitmapDecoderCompat declares five abstract methods: dpToPx, decodeFile, decodeStream, decodeStreamScaled and pxToDp. Every parameter is named after its type, so decodeFile(String, float) gives no hint that the float is a sample size. In dpToPx and pxToDp the same paramFloat stands for a dp value in one method and a pixel value in the other. I am renaming them by meaning: context, dp, pathName, sampleSize, inputStream and pixel. Nearby classes get the same treatment, for example ContactHelper, ExifHelper and JsWebChromeClient, so the naming is consistent across the codebase.

Java parameter names are not part of method signatures. Renaming them in an interface therefore breaks no implementers and no call sites, and the implementing classes can keep their own names. I will probably align them anyway so the meaning reads the same everywhere; they still need a look. No behaviour changes. The existing tests and a clean compile are enough to confirm that nothing beyond the names moved.